This playlist manager service is out of step with the rest of the app. Its broadcasts for saved, loaded, status and expanded playlists go through a call named `a` rather than the local broadcast manager's normal send method. When it expands a playlist, it copies metadata fields (creator, annotation, info, image) that don't match the names the other playlist managers use. The service should build against the shared broadcast and Playlist APIs and deliver every broadcast as before. An expanded playlist should keep the original's description, author, category and artwork, so screens showing playlist details stay correct.

The service announces each outcome with a local broadcast. A save sends BROADCAST_PLAYLIST_SAVED with EXTRA_FILENAME. A status update sends EXTRA_STATUS plus an optional EXTRA_PLAYLIST_ID. A load success sets currentPlaylist and adds the filename and playlist id. A load failure sends only the status and filename. An expansion stores the expanded playlist as currentPlaylist and sends its id. Every one of these calls goes through `broadcastManager.a(...)`, a name whose meaning is unclear. Sibling managers are being moved to `LocalBroadcastManager` and its `sendBroadcast`. That suggests `a` is not the method the shared broadcast manager exposes, and these calls probably won't resolve once that type is in use.

In ACTION_EXPAND, the code builds an expander and copies four fields from `playlistToExpand`: creator, annotation, info and image. It then calls `expand(files, titles, descriptions, trackTypes).build()`. The other managers copy description, author, category and artwork onto the expander instead. So this file disagrees with the Playlist model the rest of the code expects. I'll copy those four fields so the expanded playlist carries the same metadata the other managers preserve.

I'm keeping the shape of each method. Every broadcast keeps its action, category and extras, and only the send call changes. I won't route everything through one helper or rework the expansion path. The comments rely on ordering: a later ACTION_SAVE writes the expanded playlist, and the save runs after the expanded broadcast so the status moves from EXPANDED onward. Restructuring could quietly break that. I still need to check this file's field declaration, import and `onCreate`. If they use the old short type name and `c.a(this)`, they need the `LocalBroadcastManager` form and `getInstance(this)`, as in the sibling file. Any loader calls here also need to match the renamed loader API.

A test should register a receiver and confirm each action arrives with the right extras. In particular, a failed load must still broadcast status and filename without a playlist id. An expansion test should check that the result has the original's description, author, category and artwork. It should also check that currentPlaylist points to the expanded playlist before any save runs.